The start-cache test only checks one path: an error until start data is stored by another call, then a local copy. It never shows that requestStartCache itself returns fresh server data when the server is up. It should cover the online, offline-with-stored-copy and nothing-stored error cases.

Right now the test calls requestStartCache first and expects a Throwable. It then fills the stored copy through appStartData and expects an entity that is not local. After server.close() it calls requestStartCache again, and the remaining assertions presumably expect the stored copy marked local. So the non-local result is checked on appStartData, and requestStartCache is never shown returning what the server sends. The test name also says "until start data was stored", which hides the fact that the online path of the method under test goes unchecked.

I'll use requestStartCache for every step. The first call runs with server.fail("/start", true), so it is a real failure with nothing stored, and it should give the error. Then I clear the failure and call requestStartCache again. That result should be the server's entity with isLocaldata false, and the call should store the copy that the later offline call reads. Closing the server afterwards keeps the local-copy check. I'm renaming the test to match these three cases.